The prayer-time utility singleton that the home-screen widgets depend on is being renamed across the project. The old, vaguely named utility class is going away, so the widget updater must stop referring to it. Every widget binding path needs to keep working unchanged: the 2x1 notification widget, the 4x4 next-prayer widget, and the 4x1 and 4x4 prayer-times lists. Their data source, current-prayer highlighting and click targets must stay exactly as they are. If any reference to the old name is left behind, the build breaks or the widgets go stale.

Right now PrayerWidgetUpdater imports com.app.util.MuslimUtils and calls MuslimUtils.getInstance() in every binder. bindNotiWidget21 and bindWidget44 call it for buildNotification(context). bindPrayerTimes41 and bindPrayerTimes44 call it for loadData() and, a second time, for getCurrentPrayerIndex(true). The utility is being renamed to PrayerManager elsewhere in the project, in the same package, so this file has to follow along. Otherwise it fails to compile against the renamed class.

The change here is purely mechanical. I swap the import and each getInstance() call over to PrayerManager and keep the method names and arguments exactly as they are. The singleton's surface stays the same: buildNotification, loadData and getCurrentPrayerIndex(true). I could add a thin adapter or keep a deprecated MuslimUtils alias around, but that only drags out the confusion the rename is meant to remove. A direct replacement keeps the behaviour identical.

I'm leaving the local variable named muslimUtils in bindPrayerTimes41 and bindPrayerTimes44 for now, even though its type changes. Renaming it would be cosmetic and widen the edit, but it now reads oddly and is worth tidying later. The behaviour I must not disturb is the asymmetry between the two list widgets. bindPrayerTimes41 remaps index 1 (Sunrise) to 0 so Fajr stays highlighted, while bindPrayerTimes44 deliberately does not remap. The null checks on notiItem and data stay as they are. Other callers of the old class, such as services, notification builders and possibly other widgets, probably need the same update. I'll search the whole project for MuslimUtils before I call this done, including reflection or string references, if any exist.

A test should pin down the behaviour that has to survive the rename. bindPrayerTimes41 should highlight position 0 when PrayerManager reports index 1, and bindPrayerTimes44 should highlight position 1 in the same case. Both notification-style binders should still set their title text when buildNotification returns an item, and should skip it when it returns null. A compile-level check that no MuslimUtils references remain anywhere would also catch any stragglers.